Item descriptions written in Markdown show up raw. "Space **horror**" appears with its asterisks in the list's item rows and on the item details screen, and the startup dialog shows literal "###", link syntax and bare URLs. Descriptions and that dialog should render as formatted text, with bold shown as bold and the markup characters hidden, so users read clean text.

Today the description string goes straight into a text view, so the asterisks are visible. The existing EditScreensTest probably confirms this, since it expects the details screen to show "In **space**" verbatim. That assertion now has to expect "In space". I want Markdown parsed into a Spanned and not just stripped of its markers, because stripping would lose the emphasis. The rendering should live in one shared place that both the item row in the list screen and the item details screen use. The startup "OK" dialog probably uses the same path, since its headings and links must stop showing "###", "](" or "https://". The stored description stays raw, and the edit field keeps showing the Markdown source.

In ListScreenTest I insert an item "Prey" with description "Space **horror**" and open "Films". I then look for a TextView whose plain text is exactly "Space horror" and that carries a StyleSpan with Typeface.BOLD. After clicking "Prey" I check that the route is "itemDetails/{id}" and that the same bold span is found there.